The activities extend an opaquely named base class `n` and set up their toolbars through one-letter calls like `a(...)`, `m().c(true)` and `m().d(false)`. That makes the action bar setup hard to read and maintain. They should use the standard, readable AppCompat API, with no change in behaviour.

MainActivity currently extends `n`, imported from `a.b.k`, and configures its toolbar with `a(toolbar)`, `m().c(true)` and `m().d(false)`. Those names say nothing. Reading the surrounding setup, the first call installs the toolbar as the action bar, the second turns on the up arrow, and the third hides the title. I'm fairly sure `n` corresponds to AppCompatActivity. The clear fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same arguments in the same order.

The same pattern appears in Language_Screen, Second_Activity, Start_Activity and Splash_Activity, so I'll convert them together. In Start_Activity I'll also rename the DrawerLayout calls (`addDrawerListener`, `openDrawer`, `isDrawerOpen`, `closeDrawers`) and update the comments that mention them. The toggle class `c` can stay for now. `getSupportActionBar()` still isn't null-checked, so the theme has to keep providing no action bar, or `setSupportActionBar` would fail. A check that MainActivity, Language_Screen and Second_Activity show the up arrow and no title, and that Start_Activity shows no title, would be enough to confirm nothing changed.